The home screen and the simple list screens each fetch the current section's slides with their own copy of the same code. That code derives the section name from MainActivity's current section and sends the slides request. The two copies can drift apart, so the slides logic should live in one place and the screens should keep requesting exactly what they do today.

Right now HomeFragment.onViewCreated works out the section by taking MainActivity's currentSection name, dropping the first 8 characters and lowercasing it with Locale.US. It then sends request 18 with a "section" param and a 10 second timeout. SimpleListFragment repeats the same derivation and the same request inline, and its comment even says it does this "as HomeFragment asks for them". I want one static helper on HomeFragment that takes an Activity and an ApiCallback, sends that request, and returns the section string. HomeFragment still needs the section for its ProductListFragment source ("module:" + section), so returning it saves computing it a second time. A static method fits better than a shared base class because both fragments already extend Fragment directly, and only the request is shared.

The helper casts the activity to MainActivity, as both callers already do. SimpleListFragment drops its Locale import and imports HomeFragment. Other places that build request 18 by hand probably deserve a look too. A test should check that both fragments still send request 18 with the same section value, for example "movies" for SECTION_MOVIES, and the same timeout as before.